The ad-gate flow is hard to follow because its two event classes are named TitleHolder and UrlHolder. In practice they carry an action key such as "download_status", "view_status", "into_contact" or "enter_app", not a title or a URL. One asks the main screen to run the ad gate, and the other announces that the gate has answered. Anyone reading StatusFragment, the image viewer, MainActivity or the tests has to trace the EventBus wiring to learn which is which. The two events should have names that say what they mean, and the flow should behave exactly as it does now.

Today StatusFragment posts a TitleHolder with an action string when the user saves a status, views a status, or leaves the welcome result dialog ("enter_app"). MainActivity's ad handling posts a UrlHolder back with "view_status", "into_contact" or "download_status" once the ad gate has answered. That happens even when the ad failed, in which case it also dismisses the loading dialog. StatusFragment's `into(UrlHolder)` subscriber then compares `h.getUrl()` against the action to run `initData()` or continue into the viewed status. The names are misleading: getUrl returns an action key, and TitleHolder holds no title.

I am replacing both with purpose-named classes. AdGateEvent is the request, with a public `action` field and `getAction()`. AdGatePassedEvent is the answer, probably with the same accessor. I considered renaming only the getters on the old classes and keeping the class names, but the confusing part is the class names themselves. EventBus dispatches by parameter type, so a new type for each role is the clearest fix. EventBus matches on class, so every poster and every subscriber has to move together. If one subscriber still takes UrlHolder while the posters send AdGatePassedEvent, it silently stops firing and nothing fails to compile.

That covers StatusFragment and ImgPagerActivity, with its `download`/`downloaded` subscribers and its direct, timeout and ad-gate posts. It also covers both switch blocks in MainActivity and the tests, StatusJobsTest and AdGateTest's doc comment. I still need to check the remaining files that change alongside these, so that no subscriber is left on the old type. The action strings stay identical. A test should pin down that posting AdGatePassedEvent("download_status") still completes the save and closes the viewer's loading dialog. It should also check that the view_status gate still reaches the fragment's handler.